Two packet-sending methods in PacketSender have parameter names that say nothing: the type -21 sender takes `str`, `str2` and `b`, and the type 123 `sendRecord` takes `str` through `str7`. The Javadoc and inline comments reuse these names, so anyone reading or calling the methods has to trace the body to learn which argument goes where. I want clearer parameter names, with the doc and comments updated to match. Behaviour, method names, signatures as callers see them, and the bytes written to each packet must not change.

Today `send(String str, String str2, byte b)` builds one message. It starts a StringBuffer with `ConfigAccessor.encode(str)`, appends a suffix read from the short key table through `readShortString` with three XOR-derived arguments, then appends `str2`. It writes that message with `StaticValues.writeUTF`, writes `b` with `GameStringsKt.writeByte`, and sends the stream through `CodeTable.sendPacket`. `sendRecord` opens a type 123 `ByteStream` and writes seven strings with `writeUTF`, in argument order, before sending. The methods work. The trouble is that nothing in their parameters tells a reader which piece is which.

For `send`, the roles are clear from the body. The first string is encoded and goes at the front. The second string goes after the key-table suffix. The byte is written as its own field after the message. So I will call them `first`, `second` and `kind`. "Kind" is a modest guess that the byte is a category or type marker. I'm not going to claim more than that, because the body only shows it being written as a byte. For `sendRecord`, the body treats all seven strings the same way, so I have nothing to justify role-based names. Indexed names `text0` to `text6` at least say they are text and make the order explicit. That matches the Javadoc's "in argument order".

I did consider two heavier options: a small value object holding the seven strings, or renaming the methods themselves. Either one would touch every call site and the public API. That is much more than a naming cleanup needs. Renaming only the parameters keeps the descriptor and the method names the same, so Java callers compile unchanged. Kotlin callers could only break if they pass arguments to these Java methods by name, and as far as I know Kotlin doesn't allow that for Java methods. I'll still grep the callers to confirm nothing relies on the old names.

The prose has to follow the code. The Javadoc for `send` mentions `str`, `str2` and the byte `b`. The inline comment about the suffix ends "then str2". The field-order comment says "message first, then b". All three should use the new names, or they will describe parameters that no longer exist. The long comments about the decode arguments and exception handling don't use parameter names, so they can stay as they are. I won't touch the XOR constants, the key sources or the `readShortString` call. Those comments point out that changing any of them changes the suffix.

There are edge cases to respect. The stream for `send` is created only after the message is fully built, and ordinary exceptions are swallowed in both methods. None of that depends on names. I just need to make sure every use of a parameter is renamed, so no stale identifier remains. Within this method that mostly means the `encode` argument, the final `append`, and the `writeByte` argument. In `sendRecord` it means all seven `writeUTF` calls, keeping the same order so `text0` is still written first and `text6` last.

A test should check that nothing on the wire changed. For `send`, it should feed known strings and a known byte, capture the packet, and assert that the UTF message comes before the byte, that the message starts with the encoded first string and ends with the second, and that the byte equals the argument. For `sendRecord`, it should pass seven distinct strings and assert they come out in argument order in a type 123 packet.